On the home screen's horizontal "street" card carousel, the page indicator dots stop behaving correctly once the section is rebound. Scrolling, for example after the list refreshes or the row comes back on screen, triggers duplicate snap handling. Each bind should leave exactly one active snap scroll handler per carousel.

When ActivitiesAdapter binds the street section, it rebuilds the indicator dots in llIndicator and then calls holder.recyclerView.addOnScrollListener with a fresh SnapScrollListener. The nested RecyclerView belongs to a recycled holder, so every rebind stacks one more listener on the same view, and all of them keep reacting to scrolls. Each one probably also holds a reference to a stale holder. I could call clearOnScrollListeners, but that would also wipe listeners that other code, possibly the snap helper, attaches to that RecyclerView. So I'll track the listener this adapter adds, keyed by the RecyclerView, and remove only that one before adding the new one.

I'll use an adapter-level HashMap from RecyclerView to OnScrollListener. The first bind finds nothing to remove. Holders with different RecyclerViews each keep their own entry. The map holds strong references to views for the adapter's lifetime, which I accept because there are only a few street holders. A test should rebind the same holder several times, scroll once, and check that the snap callback runs once per scroll event.